The stage-clear banner prepends a literal 0 to every stage number, so stage 12 reads "STAGE 012" while stage 3 correctly reads "STAGE 03". Stage numbers should always show as exactly two digits, so double-digit stages display cleanly as "STAGE 12".

Right now the clear banner in GameUiUtils builds its text as "STAGE 0" plus the stage from snapshot.level. That works for single-digit stages but turns 12 into "STAGE 012". The comment above it even records that behaviour, so I'll rewrite the comment too. The fix is to zero-pad to width two with String.format("%02d", stage) rather than branch on whether stage is below 10. The format call is shorter, and numbers of 100 and up simply print in full instead of being cut. The HUD stage chip in HudUtils builds its label the same way, so it gets the same change to keep the two labels matching.

Stage 0 would print as "00". I'll leave the color lookup and the text size as they are. For the platform's plain integer formatting with the default locale, I expect ASCII digits, but that is worth a check. A test should pin the strings for stages 3, 9, 10 and 12 on both the banner and the chip.